The helper class behind ShrinkToFitText's layout callback is called ShrinkToFitTextLambda1. That name says nothing about what the class does, and it handles more than one kind of callback. It should have a descriptive name, so that readers of ShrinkToFitText and its KDoc can understand and find the helper.

ShrinkToFitText remembers an onLayout object built from ShrinkToFitTextLambda1, keyed on text, minSize, fittedFontSize and textReady. The KDoc also points readers to that class for the logic that shrinks the font by 0.5 sp when the text overflows maxLines or breaks inside a word. The class itself dispatches on a classId byte. Id 0 is the text-layout shrink callback, and id 1 is a per-frame animation callback for an anchored drag. So "Lambda1" is misleading twice over: it is not a lambda, and it is not a single callback. I am renaming the class to ShrinkToFitTextCallbacks. That fits the dispatch design better than splitting it into two classes, and it keeps this change a pure rename.

Behaviour stays the same. The constructor arguments, the remember keys and the drawWithContent gating on textReady are all unchanged. In this file, the construction call and the KDoc reference both need the new name. In the class's own file, the declaration and its private constructor need it too. The anchored-drag code probably builds the class with classId 1, so I still need to search the whole project for every other use of the old name. No new test is needed beyond the project compiling and the existing shrink-to-fit behaviour still passing.